The stock list panel sizes its text and rows from a different display measurement than the rest of the list UI uses, so rows and fonts can come out mismatched. Also, when a list answer arrives with bad colour data and no rows, the panel cannot close out that request the way the query grid does.

Today the constructor takes textSize from displayUtil.dpToPx(displayUtil.baseUnit) and rowHeight from dpToPx((baseUnit + 1 + 4) * 10). The subclass StockListPanel2 is moving to DisplayUtil.lineHeight for its list-height math, so I am switching both sizes here to lineHeight and keeping the rest of the formula. The override for config padding 1300 or 1202 still sets textSize to dpToPx(35) afterwards, so textSize under those configs is unaffected. Any remaining readers of baseUnit probably need a look to see whether they should move too.

For the empty-answer case, I am adding a small public method that takes a boolean and passes it straight to onEnabled. This mirrors what QueryGridView does, rather than adding new row-clearing logic, so the caller only has to end the request and the panel's existing enable handling does the rest.

A test should check three things. textSize should equal dpToPx(lineHeight), except under the 1300 and 1202 configs. rowHeight should equal dpToPx((lineHeight + 5) * 10). Calling the new method with true or false should reach onEnabled with the same value.